The security-question click handler still imports its string and null-check helpers under opaque package names (C6.Intrinsics, J6.StringUtils) and its prefs holder from d1. It also reads a restoreMode flag on QuestionActivity that no longer matches what the activity exposes as its restore flag. The rest of the project is moving to the Kotlin standard-library names and the newer prefs package. This handler should build against those same names, and its behaviour must stay exactly the same: the validation order, the shake animations, the restore-mode result, and the stored question index and answer.

QuestionClickListener's default branch validates the question screen in order. If no question is chosen (questionIndex at or below 0) or the trimmed messageText is blank, messageText shakes. Otherwise, if the trimmed inputField text is blank, inputField shakes. Otherwise, in restore mode it only calls setResult(-1). Outside restore mode it writes question_index and the trimmed question_answer to the app data store's SharedPreferences and finishes. None of that logic is wrong. The problem is that it depends on helper classes under names that no longer line up with the rest of the codebase: trim and isBlank come from J6.StringUtils, checkNotNullParameter from C6.Intrinsics, and SharedPrefsHolder from d1.

I'm switching the imports to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and prefs.SharedPrefsHolder. The calls are the same: StringsKt.trim returning a CharSequence that gets toString'd, and StringsKt.isBlank on that. Other files are moving the same way, for example a sort comparator now calling StringsKt.indexOf. I'll also rename the restore check to activity.isRestore. I still need to confirm that QuestionActivity actually declares that field and that it is reachable from this class. If the activity still only has restoreMode, the rename has to happen there as well, or this won't compile. I'm keeping the rename-only approach rather than folding validation into the activity, because the goal is alignment, not restructuring.

Edge cases stay as they are. Whitespace-only answers still count as blank after trim. String.valueOf on a null Editable still yields "null", which is not blank. The shake still uses the same animation resource id. A test should check three things. A blank answer with a valid question shakes inputField and writes nothing. Restore mode sets result -1 and stores nothing. The normal path persists question_index and the trimmed answer, then finishes.